PagerView inflates its layout and looks up its views through an AppResources class in app.sdk.core. Related views use their own AppResources classes from other packages. These per-package classes are going away in favour of the app's single generated R class, and PagerView must keep inflating qfq_pager and finding its views.

Today the PagerView constructor inflates AppResources.layout.qfq_pager and finds bottom_tab_view through AppResources.id. When there is at most one module, it hides the tab bar and clears the padding on fragment_container, which is also looked up through AppResources.id. The other views I am moving over (PopupTip, NetErrorView, both PermissionTipViews, MelviTroView, PopAdView) each import an AppResources from a package other than app.sdk.core, with NetErrorView and PopAdView sharing app.ad.sdk. So resources are reached through several parallel classes instead of the generated R class of the app module, vip.qufenqian.cleaner.R. I'll switch the import to that R and use R.layout and R.id for the same names.

The single-page branch, the setData call and the other logic stay as they are. Only the resource references change. I still need to check that qfq_pager, bottom_tab_view and fragment_container exist under those exact names in the app's resources. I also need to find any other AppResources users so the old classes can be dropped. A simple inflate test should confirm that bottomTabView is not null and that a single-module setup hides it.